Publishers' money moves around tasks do not add up. A red packet costs only its face value, though it should also carry a 10% fee of at least 1 yuan. The price of a deposit must cover every place, including entries already running. Refunds from closing or freezing a task should return to 金币. The publisher should see the amount actually paid.

Today the red-packet test funds alice with exactly 10 and expects her balance to reach 0 after a 10-yuan packet, so the charge is the bare amount. The wanted charge adds a 10% fee with a floor of 1. For a 10-yuan packet that makes 11, so the test must fund 11, still end at 0, and check the success toast "红包发布成功，支付 11 元". That toast shows the publisher the real total, not the typed amount. The floor matters most for small packets, where 10% rounds to less than 1.

For deposits, the case that follows the place-count change leaves 14 places plus bob's running entry. A deposit of 10 per place should then cost 150. Funding 150 on top of the 3 alice already has and expecting 3 afterwards, with t.deposit at "10", checks that running entries are counted and not only open places. Other tests change alongside: admin close and freeze refunds should land in extcredits1 (金币). A ledger row for a task fee should probably open TaskCloseActivity with the task's id.